When an operator types /profile followed by another player's name, the profile window opens on that other player's screen instead of for the person who asked. The asker sees nothing, and the target gets a window pushed at them. Clicks inside someone else's profile are also not treated as profile clicks, so its items are not protected. Naming a player who is known but offline should give the usual "Player not found" message rather than failing. The command should show the requested profile to whoever asked, and the buttons should behave the same as in one's own profile.

Today the command handler calls ProfileGUI with only a name and a colour. ProfileGUI looks up Bukkit.getPlayer(name) and opens the finished inventory for that player, so "/profile Bob" from Alice opens Bob's profile on Bob's screen. The click listener compares the open inventory's title with "Profile: " plus the clicker's own name. When Alice looks at Bob's profile, the titles differ, the event is not cancelled and the items can be taken. The lookup for another player only checks that playersCFG holds an entry. For someone who has joined before but is offline, Bukkit.getPlayer returns null, and ProfileGUI would probably fail as soon as it reads that player's stats.

The fix I'm going with is to pass the viewer into ProfileGUI and open the inventory for the viewer. The stats still come from the named player. I'd rather not rebuild the GUI around an offline-player lookup, because the stats code reads the live Player, so the handler will also require Bukkit.getPlayer(args[0]) to be non-null. An offline but known player then falls into the existing not-found branch. The listener will match any inventory whose title starts with the profile prefix, so the Close, Reload and Setting buttons work, and items are protected, in another player's profile too. The Reload and Back buttons still rebuild the clicker's own profile, which is acceptable for now. The other call sites just pass the clicker as the viewer.

In the integration test I want two new cases. In the first, Alice is op, Bob is given 7 mob kills and Alice runs /profile Bob. The test checks that Alice opens "Profile: Bob", that the skull in slot 20 is owned by Bob and shows his 7 mob kills, that Bob never opens anything, that nothing is taken, and that clicking slot 36 closes Alice's window. In the second, non-op Bob gets "You don't have permissions!". After he is made op, both an unknown name and Carol, who joined and quit, must produce the "Player not found" line, and no window opens.

While touching the server helper, I'm making the empty-line pause more reliable. Right now it sleeps a fixed 1100 ms, which may start before the preceding join has been processed. It will first poll the console file until "Timer on" appears (or the server dies), then sleep. That way a session really lasts that long.